The home screen is empty: it never loads or shows the movie feed. It should show pinned movies and the latest movies, with Load More, Retry and placeholders while loading. When the server can't be reached, the movies cached from earlier loads should stay on screen rather than a blank list.

This file already has a private suspend function `homeLoadCoroutine(refresh, viewModel)` that does the network load and error handling. The new home view model launches each load through a class it builds with the view model, a refresh flag and a completion continuation. So I need a launchable wrapper: a class taking those three arguments that is itself a `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to the existing function. The completion argument is accepted but not used.

Before delegating, I want the cache shown. Only when `viewModel.items.value` is empty do I read the "latest" and "pinned" categories from `transactionHelper.getByCategory`. I map both through `MovieMapper.toItem` into `items` and `pinnedItems`. Guarding on emptiness means a Load More or a refresh with items already on screen doesn't overwrite them with stale cache. The load itself then replaces or extends the lists. Since the guard checks only `items`, a state with pinned items but no latest ones still rereads both from the cache; that is probably harmless.

A test should pin two things. First, with an empty view model and a failing server, the cached lists appear. Second, with items present, the cache is not read again.